Clickable text spans always draw in blue at a tiny text size of 2, no matter what color and size the caller hands them. Each span should be drawn in the color and size it was given, so that links in text look the way the screens intend.

Right now TextClickableSpan.updateDrawState ignores its own state. It sets the paint to Color.BLUE and a text size of 2 every time. The class comment even says that the stored text, color and size do not affect drawing. So the color and size fields that the span keeps do nothing visually, and a size of 2 makes the text nearly unreadable. The fix is to feed the stored color and size fields into ds.setColor and ds.setTextSize.

Once that is done, the Color import is no longer used and can go. The class comment and the inline comment need updating so they say drawing follows the stored values. Click handling through onClick stays as it is. Callers probably need a look, since any that pass zero or a placeholder for size will now get exactly that. A test should check that updateDrawState leaves the TextPaint with the color and text size given to the span.